The client setup handler in the main mod class carries an event-subscription annotation even though it is probably already wired to the mod event bus elsewhere. This can make client setup misbehave, possibly running twice or failing at startup. Client setup should run exactly once, through a single registration.

`onClientSetup` takes an `FMLClientSetupEvent` and is annotated with `@SubscribeEvent`. The class still uses `MinecraftForge`, so it is probably registered on `MinecraftForge.EVENT_BUS`, and the method is probably also added as a listener on the mod bus. Client setup is a mod-lifecycle event, so the annotation makes the method a candidate for the wrong bus. Depending on the Forge version, that either throws when the instance is registered or makes the handler run twice, queueing screen and renderer registration more than once. `commonSetup` has no annotation, so making `onClientSetup` match it is the consistent fix. I'll drop the annotation and its now-unused import, and keep the explicit mod-bus registration.

I still need to check that a mod-bus `addListener` for `onClientSetup` really exists. Otherwise, removing the annotation leaves client setup unregistered. I also need to confirm that no other handlers in this class use `@SubscribeEvent`. The check that matters is that on client launch, `MenuScreens` and `BlockEntityRenderers` registration happens exactly once and nothing is thrown during mod construction.